The generated binding classes wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type, in both inflate overloads. The casts add noise, and the compiler or linter probably flags them as redundant. The inflate methods should return the result directly, with the same behaviour, and this should be applied the same way across all binding classes.

Both inflate overloads in ActivityIdentityBadgeLayBinding pass R.layout.activity_identity_badge_lay to ViewDataBinding.inflateInternal. The four-argument overload forwards the parent and attach flag unchanged, and the two-argument one passes null and false. Each then casts the result to ActivityIdentityBadgeLayBinding. inflateInternal probably declares a generic return type that Java infers from the method's declared return type, and that would make the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if it holds. Once inference does the work, behaviour does not change. Erasure still inserts a checkcast at the call site, so a layout mapped to the wrong binding class still fails with a ClassCastException, just as it does now.

This is a purely mechanical cleanup. I apply the same edit to every binding class that repeats the pattern, including SuccessBinding, ProgressBarBinding, RegistrationFirstBinding and the others, and I keep the existing comments and annotations. Besides a clean build, a test only needs to confirm that inflating each layout still returns an instance of the expected binding type.